The native banner loader keeps one static banner that each new load replaces. The callbacks of an earlier load read that shared field, so they can end up acting on a newer ad. Each load's callbacks should handle only the ad that load requested.

Load_Native_Banner assigns a new NativeBannerAd to the static nativeBannerAd field, and the listener it builds refers to that field. The doc comment says this outright: callbacks read the field rather than their own ad argument. Suppose a second screen starts a load before the first one's callbacks fire. The first listener then inspects or inflates the second, possibly unloaded, ad into the first screen's layout. I plan to bind a final local to the new instance and assign the static at the same moment. The listener body then captures the local unchanged, and the static still points at the latest banner for any outside reader. I could instead rewrite every callback to use its Ad argument, but that needs casts and touches more lines. I'll update the doc comment to match.

FB_Google_Native.Load_Native_Ad has the same pattern and should get the same fix. The callers currently pass the Facebook banner id as the Google id too, which is probably wrong and needs its own look. A test should start two loads back to back and check that the first load's callback renders the ad that load requested, not the later one.